The forward journey test (J16) stops at the network layer. It checks that the forward screen closes with result 2000 and that the server received an addArticle request with the right comment, log and user. It never checks what users actually see. A forward could reach the server and still show up in the home feed wrongly: under the forwarder instead of the writer, without the comment, or not at all. The test should follow the forward into the home feed and confirm that it appears there with the original writer's name, the forwarder marked as such, and the quoted comment.

Right now the test signs up two users, posts a log as the other user, types "值得一读" into the forward screen and waits for the "转发成功" toast. It then asserts that the activity is finishing with result code 2000 and scans AppServer's recorded requests for an article/addArticle call carrying comment, logId and userId. That last check only proves the client sent a request. It says nothing about whether the feed renders a forward correctly, which is the part users care about. The sibling journey tests, such as the home feed one, already open ArtHomeActivity and inspect rows, so I want this test to do the same.

My plan is to replace the request-log check with a UI check. I clear the first-launch flag with SharedPreferencesHelper.saveFirst(false), probably so a guide screen doesn't get in the way. Then I build ArtHomeActivity visible and wait until findText finds the comment wrapped in curly quotes. From that text view I walk up the parent chain until I reach a view that contains R.id.tv_name, which I treat as the row. Walking up is sturdier than assuming a fixed depth, because the comment may sit inside nested layouts. The loop assumes a tv_name ancestor exists. If the layout changed, the walk would reach the decor view and the cast of its parent would throw, so the test would fail with an error, which is acceptable.

On that row I pin two things. tv_name must be "被转发的人", the original writer. tv_focus_username must be exactly "转发的人\t转发", the forwarder followed by a tab and the verb. That fixes the exact formatting, including the tab between the forwarder and the verb. The feed's forward rendering probably needs a look to match this. findText has to be imported from ServerSupport, along with View, TextView and ArtHomeActivity.